The program day pager builds its tab views by looking up the day-of-week and day-of-month views through a separate ResourceIds holder instead of the app's generated resource class. The tabs should resolve these views through the generated R ids, matching how the other UI classes reference resources, so that lookups stay correct when resources change.

When the day tab view is built, the code inflates it, picks a short month name or weekday as the label, and then finds the SwapTextView and TextView through ResourceIds.dayOfWeek and ResourceIds.dayOfMonth. It sets the label text and the primary color from appColoring on the first view, and the day number on the second. The ids come from a hand-kept holder, and other view holders in this pass are being moved off their similar holders (StringIds, LayoutIds2, ColorRes, ViewIds) to com.dravono.apps.android.igem.R. If a holder's value drifts from the generated id, findViewById returns null and the setters fail at runtime.

I switch the three lookups to R.id.dayOfWeek and R.id.dayOfMonth and leave the text, color and day number logic as they are. I still need to check that the generated R class is imported in this file and that the layout really declares those two ids. Once nothing else uses ResourceIds, it can probably go. A test should inflate a tab and check that both views are found, the label and primary color are applied, and the day number matches.